Several fragments assign a value to a local variable only to return it on the next line, for example a new instance in newInstance() or an inflated layout in initView(). Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged, so the methods are shorter and the warnings go away.

In MyCollectWrongTopicFragment, newInstance() builds a fragment into a local named fragment and returns it. initView() inflates R.layout.fragment_my_collect_wrong_topic with a null parent into rootView and returns that. Neither local is used for anything else, so each pair collapses to a single return. The same pattern shows up in GrowingUpFragment, GrowingFamilyFragment, SubjectFragment and WrongTopicReviewFragment. It also appears in DateFragment's day-of-month calculation and in checkOnMainThread, so I'll fix all of those together.

This is a refactor only. I keep the inflate call exactly as it is, including the null parent and false attach flag. The comment above initView() notes that the root's XML layout parameters are not applied, and changing that belongs in its own piece of work. No caller can tell the difference, so there is nothing new to test. Compiling and running the existing screens should be enough to confirm that the fragments still inflate as before.